The settings screen, and several sibling fragments, no longer build against the current generated data-binding classes and network API. The binding's variable accessors and the network singleton's access path have changed. The settings fragment needs to compile and keep working as before. That covers wiring its view model and click handler, clearing the cache, and logging out, which clears cookies.

Right now initView assigns the binding variables through Kotlin property syntax, mDatabind.vm and mDatabind.click. The binding class probably no longer offers those property names, so I switch to the explicit setters setViewModel and setProxyClick. That matches what I'm doing in SecuritySettingsFragment, UserInfoFragment and MyMemberFragment. The layout's variable names still need a look so the setters line up. In the logout dialog's positive action, NetworkApi.getInstance() becomes NetworkApi.INSTANCE, which suggests NetworkApi is now an object or exposes a static INSTANCE field. The token, login data and logged-in flag are still cleared in the same order after the cookies.

I'm also giving ProxyClick a fragment property that returns this@SettingFragment. The layout binding probably needs to reach the owning fragment through the click proxy. SecuritySettingsFragment uses @JvmField for the same purpose. Here I use a getter, which gives Java callers getFragment(), and I should check that the layout expression resolves against that. A test should confirm the binding receives both the view model and the proxy, and that confirming logout clears the cookie jar before resetting login state.